TinaSingleCallBack is becoming an interface instead of a class. Callers that extend it through a constructor call no longer compile. The three request callbacks in DemandModeModificationsDialog, and the matching call sites elsewhere, need to build again with their success handling unchanged.

Right now the dialog builds its mode-type, recommended-price and priority-mode callbacks as anonymous objects that extend `TinaSingleCallBack<T>()`. Each one calls the no-argument constructor. Once TinaSingleCallBack is an interface, Kotlin rejects that constructor call, because an interface has no constructor. The fix is to implement the interface by dropping the parentheses. I prefer this to keeping an abstract adapter class alongside it, since an adapter would just preserve two ways to write the same thing. A lambda or SAM conversion probably doesn't fit either. Several callers override more than onSuccess; fetchConfig, for example, also overrides onFail.

The risk is in what the old class supplied. If it gave default bodies for onFail or other members, the interface needs the same defaults. Otherwise every anonymous object that only overrides onSuccess stops compiling, so that still needs a look. Parameter nullability also matters. Some overrides take a nullable response, such as DemandOpenXResponse?, and others take a non-null one, so the interface's declared types have to accept both. The same mechanical edit applies at every other caller: StepTwoV5Fragment, NewReplenishDemandV6Activity, BigaoModeView, the mode views, the search view and RequestAllCityUtil, plus others not listed. Behaviour should not move. A build of all modules is the main check. Beyond that, the dialog should still forward response.data to its callback, and it should still mark priority only when status equals 1.